When a report's title or project name contains characters such as < or >, the XML report header becomes malformed, because only ampersands are escaped. The company block also appears twice in the header when a header/footer is configured. Both should produce a single, well-formed header.

Right now the header-writing method builds the title and project name with replaceAll("&", "&amp;"), as its comment says. Any other markup character in either value goes straight into the XML. The fix is to send both values through ReportRenderer.escapeXml, which already exists. I prefer that to adding more replaceAll calls, because it keeps the escaping rules in one place with the rest of the renderer. I also need to update the comment to match. Order matters for any hand-rolled approach, since & must be replaced first to avoid double-escaping. Delegating avoids that, though I should still check what escapeXml covers.

Separately, the method calls writeCompanyXml before the title, and again after the project when getHeaderFooterId() != -1. The earlier call appears to be guarded the same way, so I'll drop the trailing block. A test should use a title and project name containing &, <, > and quotes, parse the output as XML, and assert the text round-trips. It should also assert exactly one company element when a header/footer id is set.